The home fragment names the modules it moves into plateLayout with TrackBuilder's old setTrackObjectKey call, which the tracking library no longer offers under that name. The home screen must build again, and each module should still be recognisable in click events by a stable id.

When HomeFragmentOld fills plateLayout, it either takes the first child out of a container or uses the container itself. Either way it labels the view through TrackBuilder.setTrackObjectKey with the container's simple class name, then inserts it at getChildCount() - 1 so the layout's last existing child stays at the bottom. The reworked tracking library now calls this tag a view id. TrackViewEntity.viewId is documented as the id given with TrackBuilder.setViewId, falling back to the name of the view's resource id, and ViewUtils.createEntity reads it for clicked views. Probably the old method is gone.

The smallest fix is to rename both calls to setViewId and keep the same arguments, so the ids a module had stay the same. I leave the insertion logic alone. Other callers of setTrackObjectKey in the project still need a look. A check should confirm that a click on a home module produces an entity whose viewId equals the container's simple class name.